The "his fans" screen shows the title "Ta的关注" (his follows), so users cannot tell it apart from the following list. Tapping follow/unfollow on a fan sometimes sets the wrong state. The title should read "Ta的粉丝", and each tap should reliably flip that user's follow status.

HisFansActivity sets the toolbar title to "Ta的关注". That is probably left over from reusing the attention screen, which shares the ActivityHisAttentionBinding layout. The title needs to be "Ta的粉丝". The second problem is in the follow-result handler. It finds the matching bean by uid and then assigns isIsFollow = !isFastClick(). That value depends on how fast the user clicked, not on the item's current state. So a normal tap always sets the item to followed, even when the user just unfollowed. A rapid tap does the opposite.

The fix is to toggle the item's own state with it.isIsFollow = !it.isIsFollow. The existing notifyItemChanged call and the ForumUserInfoEvent post stay as they are. The fast-click guard should sit at the click site, not in the state update; that still needs a check. A test should confirm that the title reads "Ta的粉丝" and that successive successful responses flip isIsFollow back and forth for the matching uid.